The player controller misbehaves in three ways. When it is inflated from an XML layout, its views are never set up. When no seek is pending, it still jumps playback to half a second. And the end-of-playback report that should fire from the session timeout onward is sometimes never reached. It should work from XML, leave playback alone without a real seek, and report the end reliably.

Only the context-only constructor seems to set the view up. The two constructors taking an `AttributeSet`, which layout inflation uses, just call `super`, so a controller declared in XML is left uninitialised. Both need to call `initView()`. In the seek-completion handler, `seekPosition < MIN_SEEK_POSITION` forces `videoView.seekTo(500)`. But the "nothing pending" marker `NO_SEEK` is 0, which is also below the minimum, so an idle controller keeps snapping playback back to 500 ms. I can't just check against 0, because 0 is a real position someone may seek to. So I'm moving the sentinel to -1, which is never a valid position, and guarding the check with `seekPosition != NO_SEEK`. Any other code that compares against or resets to `NO_SEEK` still needs a look, in case it relies on the old value being 0.

In the progress/end check, the near-end branch has an `else { return; }` that exits before the code further down. Per the comment there, that code reports playback end on every pass from the session timeout onward. Dropping that `else` lets that reporting run when the near-end condition is false. Tests should cover three things: an XML-inflated controller ends up initialised, an idle controller never triggers `seekTo(500)`, and a real seek to 0 still does. They should also check that the end report fires past the session timeout.